The A928 USB camera engine has two problems. If setting the preview size fails while the camera is opening, the camera handle is left open and is never released. Later attempts to use the device can then fail. Also, the frame-conversion buffers keep the size of the first frame they saw. A later, larger preview size overflows them. Both failure paths and preview size changes should be handled cleanly.

In both places where the engine opens the camera and sets the preview size, an exception is only logged and the method returns. The camera object stays open and is never destroyed, so the USB device is probably still held when the next open is attempted. I want to release it before returning. In the first path nothing has started yet, so I only need close and destroy. In the second path a preview may already be running, so I call stopPreview first. Each cleanup sits in its own try/catch that swallows exceptions. A failure while cleaning up must not hide the original error, and the early return should stay as it is.

In the frame callback, frameBuffer and uvBuffer are allocated only when they are null. That means they match the first preview size forever, and the existing comment admits that a larger size overflows them. I don't want to always allocate a larger buffer, because a size mismatch also breaks how the buffer is sliced later. So I'll reallocate whenever the length differs from ySize + uvSize, or from uvSize for the UV buffer. A test should switch the preview size from small to large and back, and check that no exception occurs and the buffer lengths follow the new size.